Starting a new round of an RFx currently also writes the RFx's round count. It finds the auction record and updates it, and it updates the in-memory RFx as well. The RFx's open is meant to keep that count, so two places now write the same value and can disagree. Starting a round should only create and store the round, named as the RFx names its rounds. The round count should have a single owner: the open of the RFx. Events should be opened before anything that relies on that count.

Right now the start-round method in RFxRoundHelper does more than create a round. It registers a new RFxRoundDO, copies the struct into it and assigns it a sequence number. It then builds an AuctionStruct whose round count is the size of getRounds for the RFx id. It looks up the Auction through AuctionStructUtility's home with an AuctionKeyImpl and calls setStructValue on it. A FinderException is wrapped in an EPASSApplicationException. Finally it copies the count onto the passed-in rfx. I also can't tell from the helper alone whether getRounds includes the object that was just registered, so the value it writes is doubtful.

The count is supposed to be kept when the RFx opens. The cleanest fix is to drop the write here rather than keep two writers in step. Keeping both would leave the finder lookup and a second, possibly different, value in this helper. Removing the block also removes the need for AuctionKeyImpl, Auction, AuctionStructUtility and FinderException, so those imports go. I'll update the javadoc to say the count is kept by the open. I still need to check that the open path really sets the count in every case where rounds are started. I also need to check callers that read rfx.getRoundCount() straight after starting a round, because that in-memory value no longer changes here.

The RFQ/RFP page test opens only the RFQ, and only after the invite and item-list pages. Since the count now comes from the open, both events should be opened right after they are created, before the admin visits any pages. A test should show that the round count after opening matches the stored rounds. It should also show that starting a round no longer touches the auction's count.